The shared utility object has collected a pile of thin pass-through helpers, among them a preferences getter, list builders, size and blank-character checks, and similar one-liners. They add indirection without adding behaviour and make it harder to see which storage and which library calls the app actually uses. Remove these wrappers so that production code and tests reach the platform's default shared preferences directly. Stored values such as the Dropbox host, access token, login timeout and sync settings must be read and written exactly as they are today, and every test must keep passing.

Today the Dropbox tests seed the settings the proxy reads, "dropbox_host" and "access-token", through AppUtils.getPreferences, and one test checks that the token saved after linking can be read back through that same getter. DropboxProxy.loadAccessToken, the save path and unlink all go through the same helper. The wrapper probably just delegates to PreferenceManager.getDefaultSharedPreferences, since the utility file already imports it, but I still need to check its body. If it pointed at a differently named file, switching callers would silently move stored values, which matters more than the cleanup.

The important thing is that the tests and the production code use the same store. If DropboxProxy moves to the default preferences while a test still writes through the old helper, or the other way round, loadAccessToken would see an empty host or token and the "ready" assertions would fail. So I am moving every caller at the same time: DropboxProxy, BackupBeforeSyncCoroutine, SyncInfoDialog, and the Dropbox, landing, account list and settings tests. Then the helper can go, together with the other unused pass-throughs like sizeOf, asList and listOf. Simply keeping the helper would be less churn, but the aim is to drop that layer. In this test file I add the PreferenceManager import. The AppUtils import stays, because the test still calls AppUtils.getUserName.

None of the expected values in the test assertions change. The SDK round trip still lists, downloads and uploads. A failed download still toasts and hands null to the sync. After linking, the token stored in the default preferences must match what loadAccessToken returns. Those checks are what confirm the switch kept the same storage.